SafeCollectFlow builds its collector from an opaque class, t_2 from package qp, and calls an unexplained w() on it. That makes the flow plumbing hard to read and ties it to an unclear dependency. It should rely on the real kotlinx.coroutines flow internals so the safety behaviour is plain to see.

Today collect() captures coroutineContext and wraps the downstream collector in t_2(collector, context). It runs collectSafely with that wrapper, then calls w() whether collection finishes or throws, and rethrows the original throwable. The comment already says when w() must run: on both paths. That matches SafeCollector.releaseIntercepted in kotlinx.coroutines. SafeCollector is internal there, so I opt in with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing my own context-preservation check. Writing my own would duplicate logic the library already keeps correct.

The control flow stays as it is: release on success, release then rethrow on failure. Only the names, the import, the comment and a file-level Suppress change. The same swap is needed in the other flow files. The take-while pair moves to AbortFlowException and its owner field. The distinct flow moves to the NULL sentinel. The main-thread dispatcher moves to HandlerContext. A test should check that releaseIntercepted runs on both paths, that the original exception comes through unchanged, and that emitting from the wrong context is still rejected.